The ad-show reporting class in the ad report package has meaningless names. The class is AtsSensingNanoseconds_2, and its methods are AtsSensingNanoseconds, TenBracketVariance, DalveNor, InfoStylesCentered and so on. Every caller in the interstitial and rewarded helpers has to be read alongside the class to know which event a line sends: a show request, a deliberate skip, or a missing ad. Please give the class and its methods names that say what they report, and update every caller to match. The events sent, their codes, their reasons and their order must stay exactly the same.

Right now the interstitial helper calls three static methods on AtsSensingNanoseconds_2 in its show paths. AtsSensingNanoseconds runs first on every call to showInterstitial and showInterstitialWithFallback. TenBracketVariance fires when a limit stops the show, with codes 10003 for the show limit, 10001 for the interval and 10002 for the click limit. DalveNor fires when no usable ad exists, with 10013 for "ad expired" and 10011 for "No cache". Inside the reporter, these forward to DeepFoldingDecigrams_2.AtsSensingNanoseconds with the SHOW_ASKED, SHOW_SKIPPED and SHOW_NO_AD constants. The class comment already describes the intent well. The names just don't carry it.

The problem is readability only. Someone reading showInterstitial cannot tell that TenBracketVariance means "skipped on purpose" and DalveNor means "nothing to show" without opening the reporter. Mixing the two up would corrupt the statistics. So I'm renaming the class to AdShowReporter and the methods to match its own constants. That gives reportShowAsked, reportShowSkipped and reportNoAd. The app-open methods become reportAppOpenAsked, reportAppOpenShown and reportAppOpenShowFailed, and the remaining methods get names in the same style.

I'm keeping the fully qualified call style in this file instead of adding an import. The file already references the report package that way for PelneVan_2 as well, so switching only one of them would leave it inconsistent. The sibling InterstitialAdHelper imports the class, so there I change the import line and the calls that use the class. I'm also not touching DeepFoldingDecigrams_2 or PelneVan_2. Renaming them is a separate job and would widen the change for no gain here.

Behaviour must stay identical. The parameter order differs between methods, and that is a trap. reportShowAsked takes context, scenes, then type. reportShowSkipped and reportNoAd take context, type, scenes, reason and code. Every call site keeps its arguments in place, so only the name changes. The ordering of checks also stays the same. In showInterstitial, the show limit is checked before the 5-second interval. In both methods, the click-limit branch still reports 10002 and then goes to preloadThenShow. The expired-pool branch still reports 10013 before showAdAfterExpiry. I'm not going to tidy the duplicated 5-second check in showInterstitial against isIntervalElapsed. That is out of scope.

Everything that references the old class has to move together, or the build breaks. That covers InterstitialHelper, InterstitialAdHelper (both showRollInterstitial and showInterstitial) and RewardedHelper. It probably also covers the app-open code that calls the app-open report methods, and the native-ad paths, which still need a look. I'll search the project for AtsSensingNanoseconds_2 and every old method name. Some of these names may collide with methods on DeepFoldingDecigrams_2, which has its own AtsSensingNanoseconds, so I must only rewrite references qualified by the reporter class. If any keep or reflection rules name the class by string, those need updating too.

A test should pin the event stream, not the names. When the click limit is hit, showInterstitial should send SHOW_ASKED, then SHOW_SKIPPED with 10002 and "Click over limit", and then still reach the preload path. When the show count is over its limit, it should send SHOW_SKIPPED with 10003 and nothing further. When there's no cache, showInterstitialWithFallback should send SHOW_NO_AD with 10011. For the rewarded helper, 10001 should win over 10002 when both limits apply. Capturing the calls into DeepFoldingDecigrams_2 before and after the rename and comparing them would confirm nothing shifted.